Across the widget view-logic classes, the bitmap and view helper is imported under the alias WidgetUtils, though the class it points to is WidgetBitmapHelper. Anyone reading a call such as WidgetUtils.formatFileSize or WidgetUtils.collectTextViews can reasonably assume there is a separate utility class by that name, and code search for the real helper misses these call sites. I want every such file to refer to the helper by its actual name. Behaviour must stay exactly as it is: same helpers called, same text and images shown in the widgets.

This class, XPanelDinosaurLogic, imports unnamed.WidgetBitmapHelper under the alias WidgetUtils. It uses that alias in collectTextViews to gather the TextViews for later colour updates. It also calls formatFileSize to fill tvLastMemory and tvTotalMemory, and, for the XPanel_Dinosaur_42 and _44 codes, tvLastStorage and tvTotalStorage. The alias is only a compile-time name, so nothing is broken at runtime. The harm is in reading: the name hides which class the code really calls, and a search for WidgetBitmapHelper does not find these uses.

I could drop the `as` clause entirely. But other files, including XPanelAstronautEditProvider, XPanelClassicWhiteLogic, CalendarWorkerViewLogic and DesktopAudioViewLogic, use the same aliased import. I want one mechanical rule applied to all of them, so I keep the import's shape and make the alias equal to the class name, `as WidgetBitmapHelper`. That is redundant but harmless. It also keeps each edit to the import line plus the call sites, with no risk of clashing with another import. Every WidgetUtils reference in this class is renamed: the one collectTextViews call and the four formatFileSize calls.

The risk is a missed reference. Any leftover WidgetUtils token will fail to compile, so a clean build of the module is the real check. I should also probably grep the wider project for any other `as WidgetUtils` imports or a true WidgetUtils class, so the rename is finished everywhere and does not change which symbol a file resolves to. No logic changes, so tests only need to hold existing behaviour. A formatFileSize check on a known byte count, and a collectTextViews check on a small view tree, would confirm the calls still go to the same helper.